In the race guessing feature, a user who taps the bet dialog's 投注 button twice, before the server has answered the first tap, can end up with the same bet placed twice and the coins taken twice. One tap, or several quick taps, should give exactly one bet record and one deduction. This matters because coins are real value to players, and a laggy network makes double taps likely. The store job tests need a case that holds the app to this.

I'm adding a test to the store jobs test class. It opens the race screen on a landscape w640dp-h360dp configuration. It moves race 7 an hour into the future and creates a squad so that a guess panel item can be bet on. Then it opens the BetDialog, picks the first of the three amounts and taps bet_guess_tv twice. The double tap is what reproduces the problem: nothing in the dialog flow is known to ignore the second tap while the first request is still pending. If the second tap goes out as its own request, the fake server records two bets.

To make the race deterministic, I hold the server's answer back by synchronizing on the StoreState while both taps happen. I'm assuming the fake endpoints lock the same store object while serving, which I still need to confirm. That way the second tap always lands before any response has come back. After that, I wait for the "下注成功" toast. Then I wait a further second so a late second request has time to land, and only then assert. A single success toast alone would not prove there was only one request.

The assertions are that betRecords for the user has size 1 and that betCoin is 90. Both numbers depend on the first amount in the list and on the starting balance set up in the fixtures. In the finally block I move race 2 back a day out, so that the other tests in the class that share server state are not affected. The fix itself lives in the production bet flow and needs its own look. This test only pins the expected outcome: one record and one deduction.